When an uploaded file is saved, the code that writes it to disk is a hand-written copy loop. If the target file cannot be opened, the upload's input stream stays open and the uploaded file is never destroyed. Saving should be simpler, and cleanup should always happen.

Right now `BasicAction` strips any path from the upload's filename and builds a `target` in `dir` with a `System.currentTimeMillis()` prefix. It then opens `file.getInputStream()` and a `FileOutputStream` on the target, both before the `try`. An 8192-byte buffer loop does the copy, and the `finally` closes `out`, `in` and calls `file.destroy()`. Because the `FileOutputStream` is built outside the `try`, a failure to create the target file skips the `finally`. That leaves `in` open and the upload never destroyed.

I'll use `Files.copy(in, target.toPath())` inside the `try` and drop the output stream and the loop. `Files.copy` opens and closes its own output, so the `finally` only needs to close `in` and destroy `file`, and it now runs even when the target cannot be created. I'm not creating `out` any more, so the `FileOutputStream` and `OutputStream` imports go and `java.nio.file.Files` comes in.

One behaviour change: `Files.copy` without options throws if the target already exists, whereas `FileOutputStream` overwrote it. With the timestamp prefix a clash should be rare, but two same-named uploads in the same millisecond would now fail instead of silently overwriting. I think that is acceptable. I still need to check that the project builds for Java 7 or later.

A test should check that a normal upload's bytes arrive intact. It should also check that when the target directory is not writable, the stream is closed and `destroy()` is still called.